The mapper implementations use placeholder local names like j, i, str and str2 when they build UI models. That makes argument order in constructors such as SelectableItemUIModel hard to check by eye. The locals should carry meaningful names, and behaviour must stay exactly the same.

In TelnoTroItemToTelnoTroUiMapperImpl, both mapping methods return null for a null item. Otherwise they read values into locals and pass them positionally to CarOptionHeaderUiModel or SelectableItemUIModel. The locals are named j, i, str and str2, so nothing at the call site shows whether the image URL and title land in the right slots. The selectable case is the risky one: a long, an int and two Strings, where swapping the two strings would still compile.

I'll rename each local after the getter or helper it comes from: itemId, entityId, imageUrl and title. I keep the explicit locals rather than inlining the getters into the constructor calls, because the named locals document the argument order. Evaluation order stays the same, the null guard stays the same, and the literal false first argument stays the same. The same treatment probably applies to the sibling mapper implementations. Since this is a pure rename, each field still lands in the same constructor position.